The authentication interface exposes only overloaded `register` and `login` methods, and their parameter names do not match what is actually sent. For example, the four-argument `login` really requests a verification code. Callers pick an operation by argument count, which makes mistakes easy and the code hard to read. Each operation should have a name that says what it does.

Today `AuthCallback` has three `register` overloads and four `login` overloads, and `AccountRequest` implements them with different parameter names. The one-argument `register` does a visitor login and the one-token `register` does a Facebook login. The one-token `login` is Google and the no-argument `login` is auto-login. The three-string `login` (oldPassword, password, signature) actually calls `loadVerificationCode`. Callers such as `ForgotPasswordDialog` pass "email" and "3" to that overload, which is misleading.

I will give each method a descriptive name and rename the parameters to match: `visitorLogin`, `loginByFacebook`, `registerByEmail`, `autoLogin`, `loginByGoogle`, `loginByEmail` and `sendVerificationCode`. Every call site has to change, including `SdkImpl`, `GoogleCredentialManager`, `FacebookLogin` and the dialogs. `ResultCallback`'s overloaded `onResult`/`onError` get the same treatment in the same pass. Positional argument order into the `AccountApiImpl` calls must stay exactly as it is. A test should pin that each renamed method reaches the same backend request with the same arguments in the same order.